The UGC test suites have two ways of pressing a view: a `tap` helper and a `click` helper, and some tests also set EditText contents directly. Tests in the same file mix these. This makes them harder to read and maintain. It also leaves it unclear which interaction path each test exercises. The goal is one consistent way to press views and enter text across the UGC tests, with no change to what each test checks.

Right now the video-player tests press the like heart, share and comment buttons through `tap(page, id)`, while other tests already use `click(...)` on activities. The sibling UGC jobs tests mix `tap` on fragment views with `click` on activities. They also write straight into the content EditText with `setText`. The base class probably defines both helpers, and the imports of `Looper`, `SpUtils` and `RuntimeEnvironment` in the jobs test look like leftovers from a time when helpers or setup lived in that test class. I want a single helper name for pressing a view. `click` is the one already used with activities, so I'll make it take either an activity or a view and retire `tap`. Text entry should go through a `type` helper rather than a raw cast and `setText`.

The helper overloads in the base class need checking: `click` has to accept a `View` root. I also need to confirm that whatever `tap` did is preserved, such as idling the main looper after the press. Otherwise waits like `waitFor` on `tv_zan_num`, and the immediate `ShareAction.getShares().get(0)` read after tapping share, could change behaviour. Every call site in both test classes and other UGC tests must move over, and the unused imports go. The assertions themselves stay exactly as they are. The tests should still pin the toasts, heart icons, like member id and share URL/title.